On the coupon terms bottom sheet in the promotions screen, "More details" relies on a generic click helper from the destination-search feature, selected by a bare number. Tapping it should open the coupon's details link in a browser and close the sheet, without ever crashing.

Right now `PromotionsActivity` wires `tv_more_details` to `ItemClickListener` from `ui.dashboard.destinationsearch.adapters`. It passes the magic value 4 along with the coupon and dialog. The promotions screen therefore depends on another feature's adapter package, and the behaviour is hidden behind an integer switch. I would rather give this one action its own listener in the promotions package, taking the activity, the coupon and the dialog. Adding another case to the shared holder would only deepen the coupling. With the new listener, that import can go. Whether `ItemClickListener` still has other callers needs a look before anyone trims it.

The click should build an `ACTION_VIEW` intent from `coupon.getUrl()`, but only when the URL is non-empty. It must tolerate a null coupon and catch `ActivityNotFoundException` for devices without a browser. It should dismiss the dialog, if there is one, in every case. Tests should pin down three cases:
- With a valid URL, the view intent starts and the sheet closes.
- With an empty or missing URL, nothing starts but the sheet still closes.
- When no handler exists, the sheet still closes without a crash.